The shared core and network layers have been reorganised. The base activity and the assertion helper now live in different packages, and the request listener, the sync manager and the request classes use clearer names. The old accessors were confusing: a call named as if it fetched a proxy list actually returned the request status, and one named as if it built a URL returned the server error code. The change-password screen still uses the old names, so it no longer builds. It should compile against the reorganised API and behave exactly as it does today.

Today the change-password activity extends BaseActivity from app.core.main.ui and asserts with AppAssert. It implements the ApiClient listener through onRequestStarted and onRequestFinished. In onStart it reattaches to a running request with syncManager.findRequest(7). It validates the old password with syncManager.isCurrentPassword. In the finish callback it reads the outcome through fetchProxyList() and buildRequestUrl(). Those two names say nothing about what they return: the first gives the status, where 4 means success and 3 means a server-side error, and the second gives the numeric error code such as 202, 205 or 206. That is why the comments have to explain them.

The core library no longer exposes these names. BaseActivity moves to app.common.core.activity, the assertion helper becomes Preconditions in app.util, and the listener callbacks become onRequestStart and onRequestFinish. On the manager, findRequest becomes getRequestByType, and the request accessors become getStatus and getErrorCode. The sibling screens for restore, login and register move in the same step, so this activity has to follow. If it keeps the old @Override methods, it breaks the build rather than silently losing callbacks.

I am doing a straight rename rather than wrapping the old names in local helpers. The helpers would keep the misleading vocabulary alive, and the new names make the existing comments easier to read. The logic stays identical: the network error message by default, the system error message when getState() is 3, the success message plus finishing on status 4, and the same branching over error codes 202, 205 and 206 when the status is 3. The code-7 check before setRequest in onRequestStart stays, now through Preconditions.check, and so does the identity check against getRequest() that ignores foreign callbacks. The comments that name the callbacks and accessors need updating so they do not point at methods that no longer exist.

One spot needs a closer look. The manager method that replaces isCurrentPassword is called isCurrentUser, yet it still receives oldPassword. The name is unclear for a password check. Before relying on it, I need to confirm that it compares the supplied password and returns the same boolean as before. Otherwise the "current password incorrect" message would fire wrongly. I also need to confirm that getRequestByType returns null when no code-7 request is running, as findRequest presumably did, so that onStart still leaves the screen idle.

A test should drive onRequestFinish with a stubbed request and pin down several outcomes:
- a state other than 3 shows the network error;
- state 3 with status 4 shows the password-changed message and finishes the screen;
- state 3 with status 3 and each of the codes 202, 205 and 206 maps to its own message;
- any other code keeps the system error.

It should also check that onRequestStart fails the precondition for a request whose code is not 7, that a callback from an unrelated ApiClient is ignored, and that onStart reattaches only to a code-7 request.